The test fixtures that seed the empleado table insert employees with no cédula. The listing test for credits in process needs its salesperson row to carry a cédula, like the other tests' fixtures, so that it matches what the application now expects of employee records.

Right now the setup in FormListadoCreditoenProcesoTest inserts employee 940411 with only emp_nro, emp_nombre, emp_apelli and emp_borrado. That leaves emp_numced empty. The same pattern runs through several test classes that seed empleado. Something probably now reads or requires the employee cédula: a NOT NULL or unique constraint, or a query that joins on it. I still need to check which. A row without it would then either fail to insert or drop out of the listing this test checks.

I'll add emp_numced to the column list and use the string form of the employee number, '940411'. That keeps it unique for each test and lines up with the cliente cédula convention already used here. Defaulting it in the schema would hide the dependency, so I'll set it explicitly. I'll make the same edit in FormAprobacionTest, FormSenaTest, FormListadoAsignarChoferesTest and FormCobranzaCanceladosTest; in FormListadoVentaMantenimientoADMTest, where emp_nro is computed as max+1, I'll use a fixed '930299'. The existing assertions should then keep passing once the employee rows are complete.